The shared click-callback interface ZSTZhengjingYinpiaoZiyiListener names its only method xianmai_rulian_qianqu_poren. The name says nothing about what the method does, so every holder that fires it and every popup handler that implements it is hard to read. The method should have a name that says it reports a clicked item's position, and callers and implementers should keep working.

The listener interface declares one method that takes an int position. Many RecyclerView holders call it from item click handlers, and in this fragment two anonymous implementations handle popup selections. The near popup's handler dismisses the window, sets position to 1 and moves orderVp. The city popup's handler does the same with position 0. Behaviour is fine. The problem is only the opaque method name. I'll rename it to onItemClick, since that fits the Android convention and matches what every call site passes, which is the item index.

A rename of an interface method has to be done everywhere at once. If any implementer keeps the old name, its @Override stops compiling. If any caller keeps the old name, the call no longer resolves. So I'll update the interface, both overrides in this fragment, and every holder and adapter call site, then grep for leftovers. Nothing about the bind-time position semantics changes. No new test is needed beyond a clean compile, though a click test on the popups could confirm the ViewPager still switches to the expected page.